The slot content used for the payment popup's buttons (the add-card label and the cash option label) only works as a two-argument composable. Buttons call their content with a row scope first, so those labels can't be passed as button content. They should render correctly inside buttons.

Today SlotContent implements only Q8.d_2. Its o(composer, changed) picks a string resource by kind and renders it with V.P2_2.b. Kinds 17 and 18 label the add-card button and the cash option, and those buttons call their content through the three-argument Q8.e_2 shape, with the row scope first. So SlotContent can't be handed to them as it is. Rather than writing a separate class for those two kinds, I'll have SlotContent also implement Q8.e_2. Its e(rowScope, composer, changed) will ignore the scope and delegate to o. The label rendering stays in one place, and every kind keeps working through either interface.

The scope isn't used for layout here, so dropping it is fine. Related call-shape fixes elsewhere (BooleanSetter becoming a Q8.a_2, the reminder dialog's cancel callback) go along with this. A test should check that e() and o() give the same output for kinds 17 and 18.